Queued tracking events are sometimes lost. The tracker in MultiProcessBoxTracker saves each event on a background thread by reading the stored list of pending events, adding the new one and writing the list back. When two events fire close together, or when the report helper saves one at the same moment, both threads can read the same old list. The last write then drops the other event. Every event that gets queued should survive into the stored list, however many arrive at once and whichever path records them.

Today each call starts a fresh thread that reads a JSON array string through u38c.ư, parses it into a list, appends a map holding eventName and the serialized extras, and serializes the list. It then hands the result to u43b_2.ư and writes it back with u38c.ᨠ. The read-modify-write has no guard, so two threads that overlap both start from the same snapshot and one append is lost. ReportUtils runs the same read-append-write pattern on its own thread. Its comment says MultiProcessBoxTracker queues to the same store, so cross-path overlap can drop events too.

The least invasive fix is to wrap the whole read, parse, append and write in a synchronized block on MultiProcessBoxTracker.class. Both writers can reach a class literal without sharing an instance, and ReportUtils takes the same monitor, so the two paths serialize against each other. I keep the per-event thread instead of moving to a single-threaded executor or a queue. That keeps the structure the same and leaves ThreadPriorityFactory as the thread source. Holding the lock across the u43b_2.ư call lengthens the critical section a little. That is acceptable for infrequent events. The lock only orders threads inside one process, so any multi-process access the class name suggests still needs a separate look.

A test should fire many events at once through both the tracker and ReportUtils. Afterwards the stored array should hold exactly one entry per event. It should also check that an empty stored string still yields a one-element list.